On the deposit drop detail screen there are three problems. If the user backs out of the image picker, or the upload setup throws, the loading overlay stays on screen. The demo images sometimes get sized wrongly when they are shown before the layout has measured them. Tapping the second demo image can crash when only one large image URL exists. All three should behave correctly.

In the pick-result handler, showLoading is called first. When uri is null the method just returns, and the catch block only prints the stack trace. Both paths leave the loading layout showing with nothing left to dismiss it, so I call hideLoading on each. In showSuccessImages, imageWidth comes from binding.demoFirstImage.getWidth(), which is 0 before the view has been laid out, and the sizing after that uses that zero. If the width is still 0, I post a Runnable to the view and return, and the Runnable calls showSuccessImages(smallList) again after the layout pass. I use a post rather than a global layout listener because it is simpler and needs no cleanup. The Runnable re-checks that the width is non-zero before calling back, so it cannot loop forever if the view never gets sized. The glide loads run again on the retry, which costs little.

In the click handler for img_demo_second, the guard checks size() > 0 but then reads index 1, so a list with one element throws. The guard has to be size() > 1. Tests should pin down three things: cancelling the picker hides the loading layout, a one-element successBigList does not crash on the second image, and images are sized correctly when shown before layout.